MultiCallback is meant to be handed straight to RxJava, ExoPlayer, Firebase and datatransport APIs, but it implements the project's own look-alike interfaces, so those libraries cannot take it without adapters. It also reaches several framework singletons and operators through unclear short names, and it reads the debug flag and the app context from places that no longer provide them. I want the class to implement the libraries' real interfaces and use their real types, with every index doing exactly what it does now, so that call sites can pass it in directly and the project compiles against the current helpers.

Right now MultiCallback is one class whose behaviour is chosen by index. It implements a set of local interfaces: ListenerEvent, PayloadTransformer, Mapper, Acceptor, Tester, EmitterSource and PairMapper. Its apply, accept, test and invoke take Any? and dispatch on index, and the two-argument apply takes two Any? values. Several branches return values reached through unclear names: io.reactivex.internal.operators.observable.l_2(list) for index 6, maybe.e_2.a for filtered messages, and completable.d_2.a for index 11. Index 8 wraps displayable messages with MaybeValue.of. create() checks BeeCore.debugMode. subscribe() and the instance-id branch get their context from Diagnostics.appContext(). Test index 12 reads result.token.value from a TokenResult.

The root problem is that none of these local types is what the libraries expect. An RxJava operator wants io.reactivex.functions.Function, Consumer, Predicate or BiFunction. ExoPlayer's ListenerSet wants ListenerSet.Event. Datatransport wants its Transformer. An RxJava 3 Single.create wants SingleOnSubscribe. The helpers around this class have also moved. Diagnostics in the inapp package now only logs, so the context has to come from AppContextProvider.getContext(). InstallationResult now holds an InstallationTokenResult, whose text is read through token rather than value. The debug flag is read through NBConfigHolder.isDebug.

I could keep the local interfaces and write small adapters at each call site. That spreads the same glue across many places and leaves this class still tied to types nothing else uses. Implementing the real interfaces directly is simpler, and it is what the class's doc comment already implies: one object serving many callback roles. So the declared supertypes become ListenerSet.Event<Any>, Transformer<Any, Any?>, Function<Any, Any?>, Consumer<Any>, Predicate<Any>, SingleOnSubscribe<Any> and BiFunction<Any, Any, Any>. OnSuccessListener, the Continuations, OnFailureListener, SpanSizeLookup, EventListener.Factory, ReportParser and Callback stay as they are. The secondary constructor switches to AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. invoke casts to AnalyticsListener. The unclear names give way to ObservableFromIterable, Maybe.just, MaybeEmpty.INSTANCE and CompletableEmpty.INSTANCE.

The edge cases are mostly about nullability and library versions. The RxJava interfaces take non-null values, so the overrides change from Any? to Any. I need to check that no caller passes null into accept, apply or test on purpose. The explicit "source is null" NullPointerException for a null list in index 6 must still be thrown before the list is wrapped. The two-argument apply now returns non-null Any, which fits because it always builds an InstallationResult. SingleEmitter and SingleOnSubscribe come from rxjava3, while the operators come from RxJava 2. That mix is intentional, but worth noting so nobody "fixes" one import. Message filtering must still let through exactly BANNER, IMAGE_ONLY, MODAL and CARD, and log "Filtering non-displayable message" for every other type.

Other code has to move with this. The rxjava3 single class b_2 needs a constructor that accepts a SingleOnSubscribe, so this object can act as an emitter source. l_2.q needs Boolean and Throwable overloads for accept. Call sites that relied on the old interface names probably need a look. The local interfaces and MaybeValue/TokenResult may then have no users left, and whether to delete them still needs checking.

Tests should pin down each index's behaviour. accept(true) at index 0 must log through l_2.q, and a Throwable at any other index must also go through l_2.q. apply at index 8 must return Maybe.just for the four allowed types and MaybeEmpty.INSTANCE otherwise. Index 11 must return CompletableEmpty.INSTANCE. test at index 12 must be false when either the id or the token text is empty. create() must return EventListener.NONE unless NBConfigHolder.isDebug is set. subscribe must clear the store when the saved value is not a list.